In the housekeeping status controller, three request handlers swallow any exception while loading the statistics, arrival and rate code lists. They only print a stack trace and still render the page, half empty. Failures should surface as errors instead of quietly showing incomplete data.

Each of the three handlers in HKController wraps its data loading in a try/catch on Exception. That covers listaEstadistica, listaArrival and, in the single-room view, listaRateCode. The catch just calls printStackTrace and falls through to return "/hkstatus/consulta-hks" or "/hkstatus/consulta-hk". So when a lookup fails, the view renders with missing model attributes. The user sees an empty or broken table with no sign of failure, and the only trace is on stderr.

I'll rethrow wrapped in a RuntimeException. Keeping the cause preserves the original trace, and the handler signatures don't change to declare checked exceptions. This lets Spring's normal error handling, or whatever exception handling the project has configured (still worth a look), produce an error response. I'm not adding logging here and I'm not removing the try blocks. A test should mock a failing service call for each handler and assert that the exception propagates rather than the view name coming back.